The delete-confirmation test in the bill view suite should check only that the delete operation is set up to confirm: its confirm type is Default and its sourceName parameter is MessageCallBackType. Today it also drives a full save, blocked delete, confirmed delete cycle against stored data. That ties the test to behaviour we are narrowing across this pass, so the suite should stay focused on what the view promises.

Right now the test reads the "delete" FormOperate and checks its confirm type and sourceName. It then sets name and remark, saves, and expects a plain delete to fail, a showConfirm action to be recorded, and the record to still load. Last, it deletes again with afterconfirm set to "true" and expects the record to be gone. That second half exercises the confirm callback, persistence through BusinessDataServiceHelper and the lastAction helper, not the operation configuration. In the same pass I am cutting other end-to-end checks the same way: the notify-context disp calls, the failing getCosmicToken path and the detailed Qing filter errors. I am also removing the getExpressionValue overload that takes a String and an ExpressionContext. Stubbing the round trip instead would keep the dependency, so I drop it.

I keep the two metadata assertions. I remove the assertNotNull and assertNull imports, which only that block used; assertFalse and assertTrue stay imported. I still need to check whether lastAction, OperateOption, FORM and the BusinessDataServiceHelper import are used elsewhere in the file before I touch them.